AFCheatSheet.dispose() currently assumes that lsHolder, itHolder, buttonArray, itButtonArray and atlas are all set. If a sheet is disposed before it is fully built, or disposed a second time after the atlas has been cleared, it throws a NullPointerException. Disposing a sheet should work cleanly in any state: it should release whatever does exist and skip whatever was never created.

Right now dispose() calls removeChildren on lsHolder and itHolder without checking them first. It then loops over buttonArray and itButtonArray, removes the "triggered" listener from each button and clears each array, and finally calls atlas.dispose(). Only switchButton is null-checked, and the Javadoc says the rest must be non-null. Since the method sets atlas to null itself, a second dispose() fails on the atlas even when everything else is in place. A sheet whose setup stopped partway fails even sooner.

I'll put a null check on each field where it is used, the same way switchButton is already handled. For the loops, I'll add the null test to the loop condition so the listener removal still happens before clear(), keeping the existing comment about ordering true. I'm not adding a single early return or a "disposed" flag, because a partly built sheet still needs its existing pieces released, so each field has to be checked on its own. Setting atlas to null, this.removeChildren and super.dispose() stay as they are. The Javadoc needs updating to say these fields may be null. A test should dispose a sheet that has all of these fields null and expect no exception. It should also call dispose() twice on a fully built sheet, and confirm that the buttons no longer have the listener attached after the first call.